Changing the password from the Me tab does not work: the modify-password screen's request does not line up with the API's wrapped response, so patients cannot update their password. Saving should store the new password, say so and close, or show the server's error.

Right now `mUserApi.modifyPwd` probably returns the server's envelope, `BaseCallModel<Boolean>`. `MyConsumer<T>` is a `Consumer<BaseCallModel<T>>` that checks the code itself. Code 0 hands the data on, 110 goes to login, and any other code throws a `ResponseThrowable` carrying the server's message. But the chain binds the lifecycle with `this.<Boolean>bindToLifecycle()`, which claims the stream carries bare `Boolean`. That witness disagrees with the upstream element type and the subscriber. The fix is to type the lifecycle transformer as `BaseCallModel<Boolean>`.

I am not unwrapping the envelope early with a map step. That would bypass `MyConsumer`'s code handling. The RxUtils transformers are raw, so their `<Boolean>` witnesses constrain nothing and can stay. The loading dialog still opens on subscribe and closes on both error and completion. Tests should pin down three cases. A correct change stores the SHA of the new password, toasts "密码修改成功" and finishes. A wrong old password toasts "原密码错误", keeps the screen open and leaves the stored hash alone. A mismatched confirmation is never sent.